WelcomeActivity spells out android.app.ProgressDialog in full where it builds and styles the download dialog, unlike the rest of the file. It is noisy and inconsistent. It should read like ordinary code, with the download dialog behaving exactly as before.

Right now onCreate builds downDialog with new android.app.ProgressDialog(this). Later, where the download progress is shown, the code calls setProgressStyle with android.app.ProgressDialog.STYLE_HORIZONTAL. Nothing needs the full path. It just clutters the code, and I am removing the same kind of qualified name elsewhere, such as android.app.Activity and the long R prefixes. I am switching both places to the simple name ProgressDialog. The class, the constant and the dialog's behaviour stay the same, so the title, icon, horizontal style, message and non-cancelable show sequence all keep working as they do now.

The one risk is name resolution. I still need to check that the file imports android.app.ProgressDialog, and add the import if it does not. I also need to confirm that no other ProgressDialog, such as a project-local or support-library class, is imported, because that would silently change which type gets built. The only real test is that the file compiles and the download dialog still shows horizontal progress.